The runnables and listeners that open and close the track-info and getting-info dialogs pass the bare numbers 2 and 3 to showDialog and removeDialog. Their comments refer to "dialog 2" and "dialog 3" as well. The activity already has named IDs for these dialogs. The callers should use those same IDs so that the two cannot drift apart and the code reads clearly.

Audio117213 defines DIALOG_TRACK_INFO as DIALOG_ID_BASE + 2 and DIALOG_GETTING_INFO as DIALOG_ID_BASE + 3, but both are private. So TrackLoadedRunnable, MetadataCallback, PlaybackStartRunnable, ShowTrackRunnable, UnableToGetInfoRunnable and CancelTaskListener hard-code 3 to remove the getting-info dialog and 2 to show the track-info dialog. This works only because DIALOG_ID_BASE is 0. If the base or the offsets change, these callers would silently open or close the wrong dialog. I widen the two constants to package-private and switch every caller to them. I don't add accessor methods, because plain package-level access matches how these helpers already reach fields like showingTrackInfo and trackInfoTask.

The values stay the same, so behaviour is unchanged. The getting-info dialog is still removed first, and showingTrackInfo is still set true before the track-info dialog opens. I also reword the comments to name the dialogs instead of their numbers. A test should check that the load-complete path removes DIALOG_GETTING_INFO and shows DIALOG_TRACK_INFO with showingTrackInfo already true, and that the cancel and error paths remove only the getting-info dialog.